On the result screen, two of the tool buttons (positions 3 and 5) open the image picker, but they should behave like the cancel/close control. Saving (position 6) should also go through the activity's own save-and-open routine, now that the save button is wired to this listener. Otherwise the result screen's tools do the wrong thing.

Right now DpResultToolListener sends cases 3 and 5 to activity.pickImage(), which starts a new image pick from inside the result activity. That is not what these buttons are for. They should do exactly what the cancel icon does. Rather than copy the cancel logic into the listener, I'll call activity.binding.cancelIcon.callOnClick(). That runs whatever handler is set on cancelIcon, so the two stay in step if the handler changes. One edge case: callOnClick does nothing and returns false if cancelIcon has no listener set, so I still need to check that DpResultActivity sets one.

Case 6 builds a separate SaveAndOpenCoroutine block, with null as its third argument, and passes it to lifecycleScope.launch. I'll change it to launch on Dispatchers.Main and call activity.saveAndOpenCoroutine(bitmap), which means that suspend function has to exist on the activity. The save button now routes to DpResultToolListener(this, 6), so this path needs to work. A test should check that tapping 3 or 5 triggers the cancel handler and not the picker, and that tapping save runs the save with the current bitmap.